The equals method in SetReqIdSuffixResponse keeps its result in a local named `z`, which says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's behavior must stay exactly the same.

Today equals starts a boolean `z` at true. It returns true at once when `other == this`, and for a matching instance it sets `z` to false if either the unknown fields or `suffix` differ, then returns it. MethodCollector.i and MethodCollector.o wrap each exit with the id 78081. The logic is right. Only the name is opaque: a reader has to trace the assignments to see that `z` means "the two are equal". Renaming it to `equal` makes the returned value explain itself.

I keep the rename local and touch nothing else. The starting value, the condition, the comment about `suffix` never being null from Builder.typedBuild, and the MethodCollector calls all stay as they are. I could restructure the method to return early, but that would move the `o` call and risk changing what gets recorded, so I don't. Existing equality tests should pass unchanged. A useful test checks both cases: a differing `suffix` or differing unknown fields gives false, and identical content gives true.